The menu toolbar binding class does not line up with how the rest of the module resolves layout ids and binding variable ids. It looks up view ids through a `ResourceIds` holder using an `Id` nested class, and looks up the `title` variable through a `BindingVariables` holder. Sibling binding classes spell the nested id class differently. The binding should use the module's standard resource and binding-variable classes, so that it builds and matches ids consistently with every other binding in the package.

Right now `FragmentMenuToolbarBindingImpl` fills `sViewsWithIds` from `ResourceIds.Id`. That table maps the back-arrow, search, book and share icons to slots 2 through 5. Its `setVariable` and `setTitle` compare against and notify with `BindingVariables.title`. The neighbouring binding classes reach the same kind of ids through `ResourceIds.id` or `ResourceIds.ViewIds`. Having three spellings for one concept points to a holder layer that the rest of the build probably does not provide consistently. These classes should instead point straight at the module's `R` and `BR`. `R.id` is what the layout ids actually live under. `BR` is the class the data binding runtime uses to identify variables, so `notifyPropertyChanged` and the `setVariable` dispatch need matching ids from it.

I would rather switch every binding in the package to `R` and `BR` than patch `ResourceIds` to expose every casing. Keeping a parallel holder means its constants can drift from the real ids. A drifted id silently breaks view lookup or variable dispatch at runtime instead of failing to compile. The same swap has to happen in the other binding implementations in this package, in both imports and call sites. The `all` and `_all` field-id checks in the `onChange*` methods are part of that work.

A test should confirm the following:
- `setVariable(BR.title, ...)` returns true and sets the title.
- An unrelated id returns false.
- After inflation, the four toolbar icons are bound to their fields.
- Setting the title marks the `0x1` dirty bit and triggers a rebind.

I also need to check that the toolbar layout declares all four ids and that `BR` exposes `title`.